The keyboard ads tests don't check that the toolbar's gift button shows an icon matching its slot's kind. They only check that the button is visible. Also, the banner-page count in the test helper can crash when a web page has never loaded a URL. The tests should cover the icon and count such pages robustly.

Right now giftButtonOpensTheSlotsLinkPopupListOrWholePageList only asserts that the gift button's parent is VISIBLE before clicking. A button with no icon would still pass. The behaviour I want pinned down is that the button is shown with the icon for its slot's kind. The lightest check is that gift.getBackground() is non-null. Asserting a specific drawable would tie the test to resource details, and the config's gift slot here is a URL ad anyway.

The helper bannerPages() loops over ShadowAdWebView.loaded and calls contains("type=banner") directly on shadowOf(page).getLastLoadedUrl(). If a page in that list was created or loaded through a path that leaves the last loaded URL null, that call throws a NullPointerException and the test errors out instead of failing. Wrapping the value in String.valueOf turns null into "null". Such a page then simply doesn't count as a banner, and the counting logic stays the same otherwise.